Every UI test module hand-rolls its own way of grabbing the activity a tap just started. Some wait for a started activity to show up, others read it immediately or off one activity's shadow. Taps routed through ARouter finish later on the main thread, so the immediate reads can come up empty and flake. Tests need one shared, reliable way to get the started screen.

The App test rule already has a helper that reads the next started activity from a given activity's shadow and asserts it isn't null. Tests that tap something routed through ARouter can't rely on that. The navigation is handed to the main thread and completes later, so the intent isn't there yet. StoreTest, GoodsCarActTest, LiveTest and MineTabTest each copy the same two lines: await until the application shadow's peekNextStartedActivity is non-null, then take getNextStartedActivity. HomeTabTest instead reads from a specific activity's shadow without waiting, and HnMyAccountActivityTest reads the application shadow with no wait at all.

I'll put one method on App that waits on the application-level shadow and then consumes the intent. Using the application rather than an activity matters because starts made from the application context only land there. The callers should then drop their private copies, and HomeTabTest loses its unused assertNotNull import. Peeking before getting keeps the wait from consuming anything. A test should pin down that a delayed, routed start is still returned.